In the navigation manifest parser, two local variables have names that read like method names: `parse`, which holds a parsed date, and `parseFileEntry`, which holds a parsed file entry. This makes the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the attribute loop, the time string goes through `dateFormat.parse(time, position)`, and the result is stored in a local called `parse`. If that result is non-null, its `getTime()` becomes the timestamp. Further down, the tag loop stores the result of `this.parseFileEntry(parser)` in a local that is also called `parseFileEntry`. It is then checked for null and added to `applications` or `contents`, depending on `section`. Both names repeat the method that produced the value, so a reader has to look twice to tell a call from a variable. I plan to rename them `date` and `entry`.

This is purely a rename inside each block, so the null checks, the section conditions and the list additions stay exactly as they are. The comment about timestamps staying at 0 still holds. The new names need to be checked against other locals in the same scopes to make sure they don't shadow or clash with any. No test needs to change. The existing parser tests should still pass as they are, which confirms that behaviour is unchanged.